When a stream ends on its own, playback stops before the last video frames appear. The decoder still holds a few frames, and the render thread quits on its first empty poll. The tail of every clip is lost. Several smaller lifecycle faults also need fixing. A player left paused starts the next playback still paused. stop() does nothing once the player reports STOPPED, so it cannot clean up after a natural end. A new session can look idle at once. A decoder in a bad state can crash the data loop.

When the data loop ends by itself (skipGetData), the player thread calls videoRenderThread.signalEndOfInput(). The render thread then stops at the first MediaCodec.INFO_TRY_AGAIN_LATER. Hardware decoders usually keep several input frames buffered and only release them under more input pressure or an end-of-stream marker. "Nothing right now" is therefore not "nothing left": the last frames are never dequeued. The right signal is a real end-of-stream buffer. The decoder then drains everything and hands back an output buffer flagged as end of stream.

I'll add a small helper, queueVideoEndOfStream(), in the player thread. Under videoLock it dequeues an input buffer with a short wait of 1000 µs and queues a zero-length buffer with BUFFER_FLAG_END_OF_STREAM. It returns whether this worked. It catches IllegalStateException, because the codec may already be released or in error. The old signalEndOfInput() stays as the fallback for when no input slot is free or the decoder is null. The render thread keeps its existing behaviour in that case.

I prefer this to raising the poll count or adding a timeout in the render thread, because a delay only guesses how long the decoder holds frames. I still need to check that the render thread stops when it sees the end-of-stream flag on an output buffer. Otherwise, after the EOS path it would spin on TRY_AGAIN_LATER with endOfInput never set. I'll also reword the TRY_AGAIN_LATER comment, since endOfInput now only happens in the fallback case. On an explicit stop, requestStop() is still used unchanged.

Queuing input in the data loop gets the same guard. A queueInputBuffer call that throws IllegalStateException is logged and skipped, so it no longer kills the thread. videoFramesSinceReset only counts frames that were actually queued. The buffer is still marked consumed either way, so the loop does not retry a bad frame forever.

The surrounding lifecycle needs fixing for this to be usable. stop() now returns early only in STOPPING. After a natural end the state is probably STOPPED while playerThread is still non-null, and the caller must still be able to tear it down. Guarding against repeat calls during STOPPING alone should still prevent double stops. The start path resets paused to false, so a player paused before stopping does not come back paused. PlayerThread's constructor sets lastActivityTime to the current time instead of 0. Otherwise any inactivity check comparing against it would fire immediately for a new session.

Tests should cover several cases. First, a short file whose last frames are buffered in the decoder: all frames should be rendered before the thread exits, and the render thread should end after the EOS output. Second, the fallback: when no input buffer is available, end of input is still signalled and the thread still ends. Third, stop() called after the state reached STOPPED should release the thread. Fourth, pause, stop and play again should start unpaused. Fifth, a decoder released mid-stream should make queueInputBuffer log a warning, not crash.